The AI-assistant response type in the networking models still uses the old "BundgaardAi" name in its serial descriptor and its printed form, while code elsewhere refers to it as the AI assistant. It should consistently go by AiAssistant so names in logs, descriptors and code line up.

Right now the static initializer of AiAssistantSerializer builds its descriptor with the serial name "dk.torderen.shared.models.networking.response.BundgaardAi". It registers two required elements, body and title. The model's toString also prints "BundgaardAi(body=". I'm renaming the model type to AiAssistant, so the serial name becomes "...response.AiAssistant" and toString follows it. The element names, the count of 2 and the required flags stay as they are. R8dioTabResponse, R8dioTabSharedData and their serializers need their imports, field types, constructor parameters, casts and serializer references switched over. I keep the field name bundgaardAi so the JSON keys don't move.

The comment above the descriptor says the serial name must match the wire format. I need to confirm the serial name isn't sent or matched anywhere, such as a polymorphic discriminator or a backend check. It is probably used only for the descriptor identity, but I should check, and the comment may need rewording. Tests should check the new serial name, the toString prefix, and round-trips of R8dioTabResponse with bundgaardAi both null and present.